ResponseProcessor is hard to read and maintain. It declares that it implements v.a_2 and b.t_2, casts its input to l2.a_2 and calls t(id) on it, and pushes the task count through a method named k. None of these names says what it does. The class should use the real, descriptive library and project types and method names, with exactly the same behaviour, so that people can follow what it does and change it safely.

Right now the class implements two interfaces whose names tell me nothing. Its apply method casts its argument to l2.a_2 and calls t(id). Its a method handles a Resp and, for id 0, gathers running VideoTasks into the ListStore. It then calls k on the count LiveData with the size of the making map, which comes out as the number of distinct transaction ids, and schedules a work-status query. From how they are used, apply is probably a Function applied to a SupportSQLiteDatabase that sets its version to id, a is probably the transform method of a Transformer in app.network, and k on a LiveData is probably postValue. Related classes are getting the same treatment: w_2 becomes MutableLiveData and k becomes postValue there as well.

So I switch the implemented interfaces to androidx.arch.core.util.Function and app.network.Transformer, rename a to transform, cast to SupportSQLiteDatabase and call setVersion, and use postValue. Every caller that now invokes a(...) on a Transformer has to move to transform(...), and those call sites still need a look. Behaviour must stay exactly the same. A test should check that setVersion receives id and that for id 0 the count posted is the number of distinct ids.